MerchantAvatarImageView's three- and four-argument constructors name their integer parameters `i` and `i2`. That says nothing about what they mean and makes the class harder to read. They should carry descriptive names, and how the view is built must not change.

The three- and four-argument constructors of MerchantAvatarImageView forward their ints straight to the matching CircleImageView constructors. These follow the usual Android view constructor pattern, so the extra values are the default style attribute and the default style resource. I'm renaming `i` to `defStyle` and `i2` to `defStyleRes` in both overloads and in the super calls. The two-argument constructor and the GenericDraweeHierarchy one already read clearly, so they stay as they are. Related classes like StoragePermissionCallback and BubbleShowRunnable are getting the same kind of cleanup.

Parameter names are not part of a Java method signature, so callers and XML inflation are unaffected. Overload resolution and super dispatch also stay exactly as before. No test needs to change; an existing build and inflation of the view is enough to confirm behaviour holds. The one thing to check is that every use inside each body is renamed, so nothing still refers to `i` or `i2`.